Several listener callbacks across the app still use meaningless parameter names like i, i1, i2, i3. Among them is the web view activity's scroll handler that fades the title bar. They should carry descriptive names so the code reads clearly and nobody has to guess which argument is which. Behaviour must stay exactly the same.

In BaseWebViewActivity, onScrollChange takes (View, int i, int i1, int i2, int i3). When titleBarConfig is non-null and getTopBarMode() is 2, it turns i1 into a background alpha capped at 255 and passes it to titleBar.setBackgroundAlpha. Nothing in the body says that i1 is the vertical scroll offset, so a reader has to recall the callback's argument order. I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the scroll-change callback's order, and use scrollY in the cap expression.

This is a pure rename. The signature's types and position stay the same, so the override still binds, and the alpha logic is untouched: values above 255 clamp to 255 and smaller values pass through. The same cleanup goes into the banner's onPageScrolled, the video info listener and the download listeners, so the naming is consistent. No new test is needed beyond making sure it compiles and the title bar still fades the same way when scrolling.